Every coordinate the app sends (request fields, headers, intent extras for the merchant and micro-ATM screens) is rounded to two decimal places. That keeps only a coarse position, so location-based checks on the server or partner side get a very imprecise fix. Coordinates should keep far more precision.

Right now HomeFragment takes gps.getLatitude() and gps.getLongitude(), passes them through AppHelper.roundTwoDecimals, turns the result into a String and parses it back to double before putting it in the intent extras. The comment above that code says the extras carry the rounded values. Two decimals is too coarse for anything that needs to place the user. The round trip through a String is probably there only because of the helper's return type, so I'll leave it alone. I'll switch to a nine-decimal rounding helper in AppHelper, which probably still needs adding and needs a look. I'll also update the comment so it names the new helper.

The same rounding call appears in MicroAtm, LocationFetcherActivity, LocationFetcherFragment, ApiHit, ApiClientMain and FileUploader, so I'm changing all of them together. That keeps every place that reports a position consistent. I'm not raising precision per call site. A test should pin down that a value with many decimals comes out rounded to nine places and still parses as a double.